Some local variable names in VideoCallbacks do not match what they hold. A builder that assembles a cached video file path is called packagePath, and a parent directory is called strFolderName and folderName. Rename them to describe their contents so the path helpers are easier to read and maintain. Behaviour must not change.

The first helper builds a path by appending relativePath to the context's cache directory. The builder is named packagePath, but nothing here refers to a package. It is a location under the cache dir for video content, so videoPath fits better. The directory helper takes getParentPath(fullPath) into strFolderName and wraps it in a File called folderName. That reads as though the File were a name, and the Hungarian-style "str" prefix is noise. I'll use folderPath for the string and folder for the File. I'm keeping the log text "[folderName]" as it is, so log output stays identical for anyone grepping it.

This is purely a local rename, so the logic stays exactly the same. An existing directory still yields true, and otherwise mkdirs decides the result. Nothing outside the methods sees these names, so no callers need updating. The same kind of cleanup is going into other classes in this pass (newArray's parameter, a layout root, the dialog's layout params). No new tests are needed. Existing ones for path building and folder creation should pass unchanged.